The parcel creators call the shared ParcelUtil helpers under inconsistent names: readHeader versus readSize versus single letters, readString in one place and d in another. The creators should use one clear, consistent set of helper names, so the decoding loops are easy to read and maintain.

In this creator, createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that offset, reading a field header each time and switching on getFieldId. Field 1 is decoded as an int and field 2 as a String. Unknown ids are skipped, and the loop finishes with an end check. The problem is naming. readHeader here means the object header, yet the same job is called readSize or b in other creators, and the per-field header is readField, readTag or a. The same job goes by different names across files, which is misleading.

I am settling on validateObjectHeader, readHeader (per field), createString, skipUnknownField and ensureAtEnd. Existing names like getFieldId and readInt stay as they are. Behaviour must not change: missing fields keep their defaults, unknown ids are still skipped, and the end check still runs. This is a rename only. ParcelUtil itself and every other creator probably need the same update, since readHeader changes meaning and a missed caller would still compile but misbehave. A round-trip test should write elem, name and an extra unknown field, then check decoding. A second case should check the defaults when fields are absent.